When adding comment attachments, the failure message lists which items failed as "第" followed by their positions. If the first failure is not item 1, the list starts with a stray "、" (for example "第、3"). The message should list failed positions cleanly, whichever item fails first.

In both failure paths, the branch that returns false and the catch block, the code decides whether to add the "、" separator by checking `i == 0`. That only tells me whether the current item is the first item. It does not tell me whether this is the first failure recorded. When item 0 succeeds and item 2 fails, lastErrorMessage becomes "第、3" instead of "第3".

The real condition is whether anything has been appended yet. lastErrorMessage apparently starts as "第", so I can compare it to "第" in both places. That avoids adding a separate flag, which I think is unnecessary here. I will reword the comment to say "first failure" and fix both branches the same way. I still need to confirm where lastErrorMessage is initialized and that nothing else changes it before these checks. Tests should cover three cases: index 0 failing alone ("第1"), a later item failing first ("第3" with no leading separator), and several failures joined by "、". The exception path should give the same results as the false-return path.